When a permissions definition is updated, the equipment version gets bumped even if saving to the database then fails. The failure is only printed to the console, so callers never learn the update was lost. Save failures should reach the caller, and the version should change only when the save actually succeeds.

Right now `update` calls `shouldUpdateEquipmentVersion` and, if it returns true, runs `incrementEquipmentVersions` before setting the new fields and calling `PermissionsMapper.save`. Any `DatabaseException` from the save is caught and sent to `printStackTrace`. So a failed save leaves the equipment versions bumped while the stored permissions are unchanged, and the caller thinks everything worked. The second save site further down in the class swallows errors the same way. I can't simply move the increment, because `shouldUpdateEquipmentVersion` compares the incoming values with the current ones and has to run before the setters overwrite them.

My plan is to compute the flag up front, keep it in a local, and increment only after the save returns. At both save sites I'll wrap the `DatabaseException` in a `RuntimeException` so the signatures stay the same. The in-memory fields are still set before the save, so a failed save leaves the object modified. Callers of both methods probably need a look, since they may now get an unchecked exception. A test should make the save fail, check that the exception reaches the caller and the versions stay the same, and check that a successful change with a relevant difference does bump them.